The JSON builder configuration callbacks in LxQuickJsRuntime's companion, convertString and convertResult, return nothing. SwitchInvoker needs them to hand back an object, so the request and result Json setups should go through it without breaking. The settings they apply must not change.

Right now convertString and convertResult are @JvmStatic functions that mutate a JsonBuilder and return Unit implicitly. At the JVM level that means a void return, and SwitchInvoker probably expects every target to return an Object. convertString enables encodeDefaults and turns off explicitNulls for requestJson. convertResult turns on ignoreUnknownKeys and isLenient for resultJson. Those flag assignments stay exactly as they are.

I'm declaring the return type as Any and returning Unit explicitly. That gives an object-returning JVM signature while the Kotlin lambdas in the Json { } initializers keep working, since the final expression is still the call. I'm not touching the invoker itself, because it probably serves other callers too. A short doc comment on each function will explain the odd return. Any other Java or Kotlin callers still need a look, since the signature changes.

A test should pin down two things. First, requestJson omits nulls and encodes defaults. Second, resultJson leniently parses input with unknown keys.